The phone and email registration tests each repeat the same four-line check that, after signing up, the screen moves on to the auto-login screen carrying the new account's username and password. The check should live in one place so both tests stay consistent and future registration tests can reuse it.

RegisterActivityTest and RegisterByMailActivityTest both end their success case the same way. They take the next started activity from the Robolectric shadow, compare its component class name with AutoLoginActivity, and read the "username" and "password" string extras. The only difference is the identifier, PHONE in one and EMAIL in the other. Both tests already extend StandInCase, which holds shared helpers such as waitFor and toastShown, so that base class is the natural home for a static helper taking the activity, username and password.

I'll use fully qualified android.app.Activity and android.content.Intent inside the helper rather than adding imports. I do need a static import of assertEquals. Each test then drops its own Intent import and calls the helper. Its behaviour must stay exactly the same: the same three equality checks, in the same order, against the first activity the screen started.